Several comments still refer to a "DashboardFragment", but the dashboard is actually a PostsFragment. This misleads anyone reading the home activity or its helpers. The comments should name the real class and describe its behaviour correctly, so the documentation matches the code.

In HomeActivity, two comments still talk about DashboardFragment. One is in onNewIntent: its comment says each attached DashboardFragment is asked to refresh on resume when REQUEST_FEED_REFRESH is set, but the code safe-casts each fragment with as? to PostsFragment and calls requestFeedRefreshOnResume on those that are. The other is on goToDashboard, which creates a new PostsFragment and assigns it to dashboardFragment. Renaming the class in code isn't needed, since it already works. The comments just need to name PostsFragment and note in parentheses that it is the dashboard, so the role stays clear.

Other comments drifted the same way and need fixing too. The setter in NavToHomeReference does an unsafe cast to a non-null PostsFragment, so null throws as well. Its comment has to say that instead of claiming null is allowed. The view-helpers header also claims every helper has a plain-function twin, which is only true where callers use that form. These are comment fixes across HomeActivity, NavToHomeReference and the view helpers, plus removal of the plain invisible(view) helper, so no test applies here.